The tender words message screen has no test coverage for its menu, its message stepping or its list. Next and Previous also start from the beginning of the array rather than from the entry opened, so after picking an entry from the list, Next jumps back to the start instead of going to the following entry. Fix the stepping and add tests. The share check should be reusable by other screens' tests.

In Tender_Mgs_Activity, Args holds the entry that is opened and is read from the "Random" extra. Next and Previous, however, move a separate index that starts at 0. So after opening the last entry from the list, Next shows entry 1, not the wrapped entry 0. Setting index from Args once Args is known fixes this, and the existing wrap logic then works from the right starting point. The comment that describes the old counter has to be updated to match.

For the tests, CalculatorTest already unpacks a share by hand: it takes the chooser, pulls the EXTRA_INTENT and checks ACTION_SEND. The new message-screen tests need the same check, so I'm moving it into the test helper class next to sent and follow. There it can assert the chooser action, ACTION_SEND and the text/plain type, then return EXTRA_TEXT. While I'm in that class I'll import assertEquals statically instead of using the fully qualified name. The tests should cover four things: each menu choice stores its category, Previous from the first entry wraps to the last, Next from the last entry wraps to the first, and tapping a list row opens that entry and steps on from it.